Inside AddonOverlay, the code that handles trade updates declares a block of debugging locals that are never read: a separator, a long backspace string, ANSI colour codes and a "DEBUG>" prefix. They clutter a frequently run path and mislead readers. Clear them out without changing any behaviour.

In AddonOverlay, just after baseWidth is set from iconWidth and before the check on price == vap.price and isBidAggressor == vap.hasBidTrade, there is a "Debugging section". It builds sep, edgeKiller (a run of backspaces), RESET, RED, GREEN, MAGENTA, CYAN and debugPrefix. These look like leftovers from console colouring during development. I need to confirm nothing later in the method reads them, since the compiler will catch any remaining reference once they are gone. I am deleting them outright. Moving them into constants would keep dead code around, and a logging hook is unnecessary because nothing uses them.

The same tidy-up fits MivaRex_2. There inputArea is declared as null and then assigned on the next line, so it can be declared and initialised in one step. The temporary rc, which only aliases lastPanels, can also go, returning lastPanels directly. No test is needed beyond a clean compile and unchanged overlay and panel behaviour.